The download query code in DownloadDao builds each `DownVideoDetail` from a cursor row in a local variable named `method`. That name says nothing about what the object is and suggests something unrelated, which makes these long, position-indexed loops harder to read and review. I want the local in both row-reading loops to have a name that plainly says it is a download detail. Nothing about what these queries return should change: the same fields, the same order, and the same one-entry-per-video rule for state 3.

Two methods in DownloadDao walk a cursor and turn each row into a `DownVideoDetail`. The first reads a general result set. The second is parameterised with state 3 and a specific vid. Both create the object under the local name `method`. They set its id from column 0, fill a `Video` from the next block of columns, and set download URL, progress, total, state, time, description and local save path from columns 17 through 23. A `FromSource` and an episode object are built too, then attached to the `Video`. The `Video` goes onto the detail, `ensureSubId()` is called, and the detail is added to `downloads`.

The problem is only the name. The code calls `method.setDownloadUrl`, `method.setCurrentDownVideo`, `method.getCurrentDownVideo().getVid()`, and so on. A reader has to go back to the declaration to remember that `method` is a download record and not a reflective method or some strategy object. In loops that already depend on the reader tracking column positions, that costs attention for no reason. Renaming it to `detail` matches the type `DownVideoDetail` and reads naturally next to the other short locals, `v`, `f` and `ve`.

I'm keeping this a pure rename and not reworking the loops. The two bodies are nearly identical, and it is tempting to pull the row mapping into a shared helper. That would change structure in a place where the comment warns that every index shifts if columns move, and it deserves its own review. I also leave the state 3 branch alone. It still keeps only the first row per vid, checked with `containsVid` scanning the list each time. Mixing a behaviour or performance change into a readability change would make both harder to verify.

The main risk in a rename like this is a collision or a missed occurrence. Before renaming, I need to check that nothing else named `detail` is already in scope in either method, such as a parameter or an outer local. Otherwise the new declaration would not compile, or would shadow something it shouldn't. I also need to catch every use inside each loop, including the `containsVid(downloads, ...getCurrentDownVideo().getVid())` call and both `downloads.add` calls in the if/else. If any `method` reference were left behind, the compiler would flag it, since the old local would no longer exist. That makes a missed spot easy to detect.

The variable is local to each loop body, so nothing outside these methods depends on it. Still, the catch blocks and any code after the loops should get a quick look to make sure they never used the name. Anything else renamed alongside this in other files is separate, and each needs the same check on its own.

A test should pin down behaviour that must not move. Insert a few rows with known values across all the columns, and include several episodes of one vid at state 3. Then assert that each returned `DownVideoDetail` carries the expected id, URL, progress, state, time, description and path. It should also check that the nested `Video`, source and episode are populated. Finally, the state 3 query should return exactly one entry per vid, and that entry should come from the first matching row.